Apollo's Optional type is imported under the unclear alias w0_2 in the MapAction file, and the same aliasing runs through many other files. This makes signatures such as QuickFilterApplied.searchCriteria hard to read. Types should appear under their real names everywhere, with no change in behaviour.

Right now MapAction imports com.apollographql.apollo.api.Optional as w0_2. QuickFilterApplied declares searchCriteria as w0_2<SearchCriteria2?>, so a reader cannot tell it is Apollo's Optional without checking the import. The alias adds nothing, because no other Optional is imported here that would clash. Plain renaming is the fix. Adding a typealias or a comment would keep the odd name alive. I import Optional directly and use it in the QuickFilterApplied declaration. The type is the same, so equality, construction and the exhaustive when over the sealed MapAction all behave as before.

The same alias appears in other files, such as ActivitiySearchCriteriaInput, LocationSummary and PropertySummaryBannerQuery. That query also aliases CustomScalarAdapters, CompiledField, Query and JsonWriter, and doc comments name w0_2, so those comments need updating too. I should search the project for any remaining w0_2 and check each file for a local Optional that would now collide. The existing build and tests are the check here; no new behaviour needs pinning.